When the app's process is killed and Android recreates one of the inner screens, the loaded config is gone, and that screen crashes when it reads it. Those screens should instead send the user back to the splash screen so the config loads again. Separately, each splash retry should not build a new Volley queue.

Right now `loadData` in SplashActivity calls `Volley.newRequestQueue(this)` every time it runs. Every retry from the try-again path therefore starts another queue with its own threads and cache, each tied to the activity context. Once the other screens send the user back to the splash after a process restart, the splash may be reopened more often, so I want one queue. I'm keeping it as a field and creating it lazily the first time it's needed. I build it from `getApplicationContext()` so the long-lived queue doesn't pin the activity. The queue stays per activity instance rather than a global singleton, which is the smallest change.

`add` and `getCache().clear()` stay as they are. The config fallback itself lives in the other screens. Their `onCreate` must bail out before touching `Config.data`. Their `onDestroy` must tolerate a null `banner`, because `onDestroy` still runs after an early `finish()`. A test should recreate each screen with `Config.data` null, destroy it, and check that the next started activity is SplashActivity.